The scan progress dialog is hard to follow because two of its names don't say what they do. The field that counts channels found is called `mValue`, which doesn't say what it counts. It sits right next to `mProgress`, which counts every scanned step, so the two are easy to mix up. The helper `setDrawable` doesn't set any drawable; it only moves the seek bar. Please give both clear, accurate names so the dialog's logic reads correctly. The on-screen counts, percentages, seek bar and cancel/back toasts must behave exactly as they do now.

The dialog keeps two counters. `mProgress` goes up on every call to `increaseProgress`. `mValue` goes up only when `ischannelfound` is true. `mValue` feeds four places: the `dialog_progress_status` text through `R.string.channel_found`, the debug trace in `increaseProgress`, and the `DialogToast.Show` calls in both the cancel click handler and `onBackPressed`. The private `setDrawable` method only calls `mSeekBar.setProgress(mProgress*100 / mMax)`. Two callers use it: the method that sets progress directly and `increaseProgress`. Nothing about drawables is involved.

The problem is readability. The doc comment on `increaseProgress` has to explain that `mValue` means "steps that found a channel". The name should carry that meaning itself. I rename the field to `mChannelsFound` and the method to `updateSeekBar`. I considered two larger options: folding the repeated `dialog_progress_percentage` text update into the seek bar helper, or adding a comment instead of renaming. Merging would change what the helper does, and that goes beyond a naming cleanup. A comment would leave the misleading names at every use site. A plain rename keeps the scope tight and the behaviour identical.

Both members are private, so no other class can reference them. Every use sits inside this dialog. I still need to check the rest of the file, beyond the hunks I'm editing, for any remaining `mValue` or `setDrawable` references so nothing fails to compile. The doc comment on `increaseProgress` mentions `mValue` by name and needs updating to match. The debug trace in `increaseProgress` should print the renamed field. The arithmetic stays exactly as it is, including the clamp of `mProgress` to `mMax` in the direct setter and the integer percentage math. `R.string.channel_found` stays the same in all three places.

Since behaviour must not change, a test should pin down the current results. With `mMax` at 40, forty calls to `increaseProgress` with six of them true should show six channels found and 100%. A direct progress set of 10 out of 40 should put the seek bar at 25. Cancelling or pressing back partway through should still stop the scan and show a toast with the found count so far. Any of these breaking would mean a reference was missed.